Several hand-maintained Hilt base fragments, including UpdatePhoneSuccessBaseFragment, are out of step with the Hilt runtime the app now uses. They build their context wrapper through ViewComponentManager.FragmentContextWrapper directly, and they ask DefaultViewModelFactories for a fragment factory using only the fragment. They should use the runtime's current entry points, so that injection, layout inflation and ViewModel creation keep working on the upgraded library.

Right now injectIfNeeded sets componentContext by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater wraps the inflater the same way. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory(this) and falls back to the superclass factory when that returns null. These match an older Hilt runtime. I want FragmentComponentManager to own wrapper creation through createContextWrapper, and I want getFragmentFactory to take the delegate factory as a second argument. I could keep constructing the wrapper class myself, but going through the manager's factory method ties this code less to the wrapper's internals. Once I switch, the ViewComponentManager import is unused and I drop it. I keep the null-check fallback in getDefaultViewModelProviderFactory as it is. It is harmless, though the new call probably never returns null now that it receives super's factory.

UpdatePhoneBaseFragment, VerifyPhoneWithAwsBaseFragment and VerifyPhoneWithFirebaseBaseFragment need the same three edits. HiltInjectableFragment currently uses unclear names such as wd.b_2, ud.e_2 and ud.g_2, and I move it onto GeneratedComponentManager and FragmentComponentManager with its generatedComponent() accessor. Other base fragments in the project probably follow the same pattern and still need a check. To test this, I'd pin down that each fragment injects exactly once when attached more than once. I'd also check that views inflated through onGetLayoutInflater get a context tied to the fragment, and that ViewModels requested through the default factory still resolve, including ones Hilt doesn't handle, which should go through to super's factory.